NetworkConnectionObserver implements its lifecycle observer through short, unclear identifiers: an interface f_2, callbacks f and g taking a B owner, and a helper b_2.b to look up the connectivity service. Nobody reading it can tell when it registers or unregisters. It should be written against the standard AndroidX lifecycle observer and system-service lookup, with the same start and stop behaviour, so it is readable and maintainable.

Today the class implements f_2 and overrides g(owner: B) and f(owner: B). g fetches a ConnectivityManager through b_2.b(context, ConnectivityManager::class.java), caches it in connectivityManager, reports the initial state from the active network and registers the callback. f unregisters through connectivityManager?.let, so nothing happens if g never ran. The comments already call these the start and stop hooks, so g corresponds to onStart and f to onStop. I'm replacing f_2 with DefaultLifecycleObserver, B with LifecycleOwner, and b_2.b with ContextCompat.getSystemService, the standard calls these names probably map to. I'm keeping the bodies exactly as they are.

I'm not rewriting the logic or moving to another callback pair like onResume/onPause. That would change when the observer registers. The goal is only to make the class legible. One thing to check is that DefaultLifecycleObserver's default methods compile with the current Kotlin/JVM target settings. The comment "Null when g never ran" still names g and should be updated to refer to onStart. A test should drive a LifecycleRegistry from CREATED to STARTED and back. It should check that onConnectionChanged fires with the initial state on start, and that stop without a prior start does not fail.